The ask-question screen no longer lines up with the shared list adapter it uses. It still calls the old methods for counting entries and appending a new entry. It needs to use the adapter's current API so the screen compiles again, and so that a newly sent question still appears in the list and the list scrolls down to it.

The screen talks to its adapter in two places. After showing the subject, it calls `smoothScrollToPosition(adapter.getDataCount())`. When a question is sent successfully, it builds an `AskQuestionBean` with type 1, appends it with `addData`, calls `footerAdapter.e()` (the name is unclear), shows the success view and scrolls to `getDataCount() - 1`. The adapter's API is probably being reworked in other files, with `getDataCount`/`addData` giving way to `getItemCount` and an `addItem` method. So these call sites must move over; adding local shims here would only keep the old names alive.

I'll switch both scroll calls to `getItemCount()` and the append to `addItem(item)`, keeping the offsets exactly as they are. One thing I still need to check is whether `getItemCount()` on this adapter counts only data rows, or also headers and footers. If it counts the extra rows, the scroll targets shift. That matters most for the `- 1` case, which should land on the newly added question.

A test should send a question and assert two things: the list grows by one entry of type 1 with the sent content, and the list scrolls to that entry.